The stories-publish binding observes the view model's loading flag and file type through an opaque generic type, `t61`, not through the standard lifecycle LiveData type that the rest of the bindings are moving to. That makes the binding hard to read and ties it to an unclear dependency. The binding should treat these fields as the standard mutable LiveData, matching the other screens. Change notifications must still mark the same views dirty as before.

Right now `onFieldChange` in ActivityStoriesPublishBindingImpl casts local field 0 to `t61<Boolean>` for loading and local field 1 to `t61<String>` for file type. It passes each to a handler. For fieldId 0, the handler sets bit 0x1 or 0x2 in the dirty flags, and for any other id it returns false. The only reason the file depends on `unnamed.t61` is these casts and parameter types. The same move to `MutableLiveData` is happening in sibling bindings: revenue payout, play list, media picker, and talvodor trimming. So this file should follow the same approach instead of keeping its own wrapper.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the two casts and handler signatures. The bit logic and the `synchronized` blocks stay as they are. The casts are not checked at compile time, so if `PublishViewModel` still exposes `t61` fields, this would fail at runtime with a ClassCastException. I still need to check that its `loading` and `fileType` are `MutableLiveData`, and that `executeBindings` registers them with matching local ids. The `androidx.lifecycle.q` import looks unrelated and I'll leave it alone. A test should change each LiveData value and confirm that only the matching dirty bit triggers a rebind. It should also confirm that a non-zero fieldId returns false.